Home's terms and privacy screens load their pages from a hardcoded external address. Tests, and runs on a local machine, cannot redirect them, so those checks reach out to the network. The page location should be configurable like the other service endpoints, with the current address as the default.

Right now the two settings dialogs in Home build a WebView and call loadUrl with a fixed literal for tc.html and pp.html. Every other external endpoint, such as flagBaseUrl and facebookGraphUrl, already lives as a mutable static on Globals, so TestSupport can point it at a local address. These two pages are the exception. That means the settings test has to assert the production literal, and any run would actually try to fetch from the real host. I'm following the existing pattern instead of passing a URL into Home or reading it from resources, because that keeps the code consistent and gives tests one place to override it.

I'll add a base URL on Globals that defaults to the current address, so production behaviour stays the same, and append the page names to it. The base needs a trailing slash, because the page names are joined to it by plain concatenation. TestSupport should set it to a local pages path. HomeSettingsTest should assert the loaded URL against the base plus each page name, to confirm that both buttons go through the override.